The newer crop screen, PicScanNewActivity, no longer fits the rest of the scanner module. It still calls a header-adaptation utility, a nested bitmap-decode helper and presenter method names that the sibling scan screens are moving away from, so it drifts from them and probably no longer builds. I want it to use the same shared helpers and presenter calls as PicScanActivity, keeping its behaviour: manual crop mode on devices that need it, auto corner detection elsewhere, the same submit and rotate flow, and a confirmation toast after copying text.

Today PicScanNewActivity makes three kinds of outside calls. It asks AdapterHeaderUtil whether it must start in manual crop mode, and uses the same class for the toast after copyText. It decodes the image at imagePath through ImageUtils.PhotoRecoverView.decodeFile, both at start-up and again after a rotation. It drives PhotoRecoverPresenter through autoScan and submitCrop. In the sibling PicScanActivity the same calls now go to AgreementDialog, ImageUtils.getBitmap and the presenter's detectCorners, with PhotoRecoverPresenter as its presenter too. The two crop screens should not depend on different helpers for the same job.

The cause is that the scanner helpers are being gathered into app.file.AgreementDialog. It gets a static check for manual crop mode, which is true on any device that is not 64-bit, and a static success toast that shows "操作成功". So I import AgreementDialog in place of AdapterHeaderUtil and route the mode check and both copyText toasts through it. Bitmap decoding goes to the blankj ImageUtils.getBitmap, with the com.blankj.utilcode.util.ImageUtils import added. The nested PhotoRecoverView form is unclear, and the other screens no longer use it. For the presenter I call detectCorners wherever autoScan was used, both on start-up and in setAutoScan, and processByType in the confirm dialog. The arguments stay the same: fromType, decodedBitmap, the crop view's current points, and imagePath. I still need to check that PhotoRecoverPresenter actually exposes processByType with that signature, because I have not yet confirmed it on that class.

I could keep a thin AdapterHeaderUtil around and forward it to the new home. But every other scan screen in this change drops that import, so a wrapper would only keep two names for one decision. Keeping a private decoder in the activity is no better. A single decode path means this screen and PicScanActivity read the file the same way, so rotation results line up.

Edge cases to keep. When the device needs manual mode, detection must not run and showSelectAll is called with an empty Point array, as now. With auto mode, cropView.setImageToCrop(originalBitmap) must still follow the detect call. copyText with an empty string must leave the clipboard alone but still show the toast. After a rotation, originalBitmap takes the rotated bitmap while decodedBitmap is decoded again from imagePath, so the two names stop pointing at one object. ImageUtils.getBitmap probably returns null for a missing or unreadable path. The old decoder may have behaved differently, so that needs a look, although the activity never null-checked either way.

Beyond this file, PicScanActivity, PicScanCreateActivity, PicResultPreviewPresenter and AgreementDialog change alongside it. Any remaining callers of AdapterHeaderUtil or the nested decoder elsewhere in the project need a search before those are removed. The contract interfaces also have to keep matching the renamed presenter methods.

A test should pin down several things. On a non-64-bit device the screen opens in manual mode and never calls detectCorners. On a 64-bit device it calls detectCorners with the decoded bitmap, and toggling auto scan on calls it again with the crop view's bitmap. Confirming the dialog forwards fromType, the crop points and imagePath to processByType. Copying an empty string shows the success toast without writing to the clipboard.